The option and quick-option lists in the sticker UI config are typed as lists of PanelItem2. That is a generic panel-item type and says nothing about what the lists are for. The text, brush and main-menu configs and the sticker option panel use the same PanelItem2 element type for their option lists. Integrators who read or customize these lists through getOptions and getQuickOptions therefore get no clear contract about what belongs in them. We want every option list across the editor configs to share one element type that plainly means "option item", so the APIs read consistently.

Today UiConfigSticker keeps two configured properties, optionList and quickOptionList. Both are DataSourceArrayList<PanelItem2>, and their defaults are built from ActionItem, ColorActionItem and QuickOptionItem entries. The public getters getOptions and getQuickOptions expose them as ArrayList<PanelItem2>. The consumer, StickerOptionToolPanel, mirrors that type everywhere. Its OptionList field, its quickOptionList field and its createQuickOptionList method all use PanelItem2. So does its implementation of DataSourceListAdapter.OnItemClickListener, whose onItemClick switches on entity.getId().

The element type is the only thing wrong, and the fix is to move the whole option-list surface onto AbstractOptionItem. I won't narrow only the sticker config. The panel assigns getQuickOptions into its field and passes the list to the adapter, so its generics have to match the config's. UiConfigText, UiConfigBrush and UiConfigMainMenu are the same case: their quick and top-level option lists also become DataSourceArrayList<AbstractOptionItem>. The ItemTypeFilter in UiConfigText, which matches id 13, changes its signature with them. The KDoc that says "a list of [PanelItem2]" should be updated too. A simple type alias would avoid touching many files, but it would keep the vague name in the public signatures, and that vague name is the complaint.

The edge cases come down to whether every item added to these lists is actually an AbstractOptionItem. The sticker list holds ActionItem, ColorActionItem and QuickOptionItem. The brush list adds IconActionItem, ItemPanelBuilder, separators and buttons. The main menu uses ButtonItem and QuickOptionItem. Each of these still needs checking for whether it extends AbstractOptionItem. The compiler will report any that don't, and those classes would have to be re-parented. The panel calls getId() on the items, so AbstractOptionItem must provide it. Subclasses that override createQuickOptionList or onItemClick will break at source level. That is an accepted API change and should be noted for integrators.

A test should build a default UiConfigSticker and check that getOptions and getQuickOptions return the same items as before, with the same ids in the same order. It should also cover onAttachedState, which per its doc is where the duration option (16) is meant for videos alone. Finally, a click dispatch through StickerOptionToolPanel.onItemClick should be checked to still route by id.